On the student library screen, typing in the borrowed-books search box does nothing: the list of borrowers never narrows, whatever is typed. Searching should filter the borrowed list as the user types, so a student can find a loan without scrolling.

In SiswaBookedFragment, the search listener's text-change handler calls adapter.getFilter().filter(newText) inside a try/catch that logs to "ContentValues" and swallows any exception. The list that is actually shown in R.id.recylerview is driven by SiswaDataPeminjamAdapterList. So `adapter` is probably either a different adapter or one that is never set up here. Either way, the filter never reaches the displayed data, or it throws and the catch hides the failure. I'll point the call at SiswaDataPeminjamAdapterList's filter instead. I'll keep the try/catch, because its comment states that typing must never crash the screen. The catch also hides mistakes like this one, so the fix needs a test to prove it.

The test opens the library from home through btn_perpustakaan and waits until the borrowed list has items. It then calls setQuery on searchView1. A query of "budi" should leave zero rows and "ani" exactly one, which relies on the fixture data from SiswaTestBase. Filtering may be asynchronous, so the test idles until the count settles before it asserts.